When someone leaves the registration screen while a sign-up request is still pending, the server's later reply can still put up a message dialog for a screen that no longer exists. That is confusing at best and can fail on a destroyed activity. After the registration screen is closed, a late reply should be ignored quietly and show nothing. The sign-up tests should cover this so it does not regress.

The registration screen sends the form and, when the reply comes back, shows a message dialog. The refused-registration test opens it through the shared `open` helper, fills the form, waits for the message, and checks that the password fields are cleared and the result view stays `View.GONE`. Nothing stops the reply handler from running after the activity has been torn down. Probably it never checks whether the screen is still alive, so a late reply still builds a dialog. The fix belongs in the reply handling of `WHLRegisterActivity`: it should return early once the activity is finishing or destroyed, or the pending request should be dropped in `onDestroy`. I still need to look at how the request callback is wired to pick the cleaner of the two.

To test this I need control over the lifecycle, and `open` only hands back the activity. So I build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The existing assertions then run on `screen.get()`. Afterwards I dismiss the invalid-post dialog with `pressOk()` so it cannot be mistaken for a new one. Then I submit again with the refused user name, call `pause().stop().destroy()` before the reply is processed, and run `drainTasks()` so the pending reply is delivered. The key assertion is that `dialog()` is null. If the test drained tasks before destroying, it would pass even without the fix, so the order matters.